The reminder to-do adapter keeps its context and action listener in fields named with a bare numeric suffix (context5, listener5). The names say nothing about what the fields hold and read like leftovers. The sibling adapters have the same problem. The fields should get descriptive names that match across the adapters. There must be no change in behaviour, and the public listener setter keeps its name.

RemindTodoAdapter stores the constructor's Context in context5 and the TodoItemActionListener in listener5. The listener is read in two click handlers, the row delete view and the image delete icon. Each handler checks for null and then forwards the view and its Integer tag, to onDeleteClick and onImageDeleteClick respectively. setOnItemClickListener just assigns the field, so a later call replaces the earlier listener. The numeric suffix carries no meaning. RemindDoneAdapter (context4/listener4) and AlarmClockSlideAdapter (context2/listener2) use the same odd scheme. I'll rename the fields here to hostContext and actionListener, and use the same names in RemindDoneAdapter. AlarmClockSlideAdapter gets hostContext and slideListener, because its listener type is different.

This is a private-field rename only. The null guards, the tag casts and the public method names stay as they are, so no callers outside the class need to change. setOnItemClickListener and setOnItemActionListener keep their current signatures. hostContext appears to be assigned and never read in the parts I touch. I'll keep it rather than drop it, because removing it is a separate decision and I haven't checked the rest of the file. After the rename, every reference must compile against the new names, and I want no leftover listener5 anywhere. A test, if one is written, should confirm three things: both delete actions still reach the registered listener with the tag position, clicks before a listener is set are ignored, and a second setOnItemClickListener call replaces the first.